The same byte-copy loop (an 8192-byte buffer read and written until end of stream) is written out in both BitmapUtil.copy and the UriUtils path that writes a file to a content Uri. I want one shared copy routine so the two can't drift apart. Behaviour stays the same.

Right now BitmapUtil.copy opens a FileInputStream and a FileOutputStream in try-with-resources. It loops over in.read into an 8192-byte buffer and writes each chunk until read returns -1. UriUtils has the same loop word for word, writing into resolver.openOutputStream(uri). I'll lift the loop into a package-private static pipe(InputStream, OutputStream) on BitmapUtil that throws IOException, and call it from both places. Making it package-private assumes UriUtils sits in the same package; that still needs a look. I'm not reaching for InputStream.transferTo because it may not exist on the Android API levels this code targets.

Callers keep ownership of the streams, so pipe must not close or flush them. The existing try blocks still close them, and the catch-all still turns any failure into false or a stacktrace. Empty input writes nothing. A test should copy a file larger than one buffer and also an empty one, and check the bytes match.